When I pick a label for a new note from the editor's labels sheet and then close the editor, the label is lost. The note ends up without it. Labels chosen while creating a note should stay on the note after the editor closes, and show in the drawer and on the card.

Today, when the edited note differs from savedNote, the save path calls noteRepository.saveNote(note, true). It then sets savedNote from noteRepository.findNote(noteId), and falls back to the built note only if that read returns null. The stored copy probably carries a fresh updated time, so the next buildEditedNote result never equals it. The labels branch calls this on every composition, so it saves again each frame. Those repeated saves write over the labels the sheet just set. I'll set savedNote to the note that was just saved. That makes the next comparison equal when nothing has changed. I'll also rewrite the comment to explain why a fresh read must not be used.

One thing still needs a look: savedNote will not hold any field the repository fills in on save. I think that is acceptable because comparisons only need to match what gets built next. A test should create a new note with a title, open "More", assign an existing label "work" in the sheet, close the sheet and then the editor. It should then check that the stored note's labels are exactly ["work"] and that "work" appears twice on screen: in the drawer and as the card's chip.